On the Compose nearby service cell, the accessibility "advance page" action does not give the long-press haptic feedback that the View-based cell gives. It should: vibrate first, then report the wrapped page index and animate the scroll, so both cells feel the same to accessibility users.

Right now the pager branch of ScheduleDrawHelper reads a PlatformService from UiLocals.localPlatformService. It hands that object, with the pager state, cell, context, page label, callbacks and coroutine scope, to a PagerSemanticsLambda that is remembered under the semantics keys. Further down, PageAdvanceAction receives its controller, casts it to PageControllerImpl and calls scrollTo(0) before advancing. That call gives no haptic feedback at all.

I will read Compose's LocalHapticFeedback at this point and pass the HapticFeedback into NearbyAccessibilityBuilder instead. That class already builds the page description and the custom actions, so I retype its fields to HapticFeedback, CoroutineScope, Function2 and Function1. PageAdvanceAction then calls HapticFeedbacks.perform with LongPress (0) and launches animateScrollToPage on the scope. I prefer the Compose local over routing haptics through the platform service, because it is the standard source inside a composable.

The remember keys only include the argument dirty bits and the coroutine scope, not the haptic object. That probably needs a look, though the local rarely changes. Page advancing is only offered when a label exists and there is more than one page, and the next index wraps modulo the page count. A test should check three things: the action performs LongPress feedback once before onPageSelected, the last page wraps to 0, and the action returns TRUE.